The trade pages that show a scrolling table (fund collect/allocate, regular investment, history records, holdings and others) size and place it from shared AppConfig fields whose names do not match their use. A field called "gridLeft" is used as the table's width. One called "gridTop" is used as the full height from which bars and headers are subtracted. One called "panelX" is used as a vertical start offset. These names make the layout math easy to misread and easy to break. Rename the fields so each says what it holds: the screen width, the screen height and the Y start offset. Table layout must stay exactly as it is now.

In this page the table layout is computed in three places: when the table is built, when a refresh arrives, and in bindData. Each builds a ClipRect from 0,0 and computes a height. That height starts from AppConfig.gridTop and subtracts the arrow bitmap height, the title bar's toolbar and bottom heights, and topLayout's height. The width is AppConfig.gridLeft at build time, getAvailableWidth() on refresh, and Math.min(AppConfig.gridLeft, clip.getWidth()) in bindData. bindData also compares gridLeft with the clip width to choose between the table_left_margin offset plus 2 and a beginX of 0. setBeginY always starts from AppConfig.panelX and adds the toolbar height and topLayout's height.

The arithmetic is fine. The names are the problem. "gridLeft" reads as an x coordinate, but every use treats it as a width. "gridTop" reads as a y coordinate, but it is the total height the other heights come out of. "panelX" names a horizontal axis, but it only ever feeds a Y start. Anyone reading these formulas has to decode them first, and the comment about capping the width to the clip makes little sense while the value is called a left edge. The same misuse repeats in RegularInvestPage, HistoryRecordLayout and HoldingsPage, so this is a shared naming issue and not a local one.

I'll rename the fields at their source in AppConfig, to fullScreenWidth, fullScreenHeight and beginY, and update every call site. I'm not adding local helper methods or wrapper constants per page. That would leave the misleading names in AppConfig and add a layer of translation. Keeping both the old and new names as aliases would let new code keep using the old names. A plain rename also lets the compiler find every remaining use. AppConfig itself and the places that assign these values still need a look, so the assignments move to the new names without changing what is stored. I expect this to be a pure rename with no change in value.

No condition or operand order changes. The check stays strictly greater-than against the clip width, with the margin branch and the zero branch as they are. Math.min still caps the width at the clip. The refresh path keeps getAvailableWidth() for its width, and only the height base and Y offset get the new names. The build-time comment still holds: topLayout has not been measured yet, so its height is 0 and later calls recompute the rect. HoldingsPage has a comment that names gridTop in its height description, so that text should follow the rename. Otherwise it would describe a field that no longer exists.

A test should pin down that layout does not change. For a fixed screen size, bar heights and header height, the ClipRect width and height, the beginY and the beginX for both branches of the width check should match what the current code produces. That check covers the three code paths in this page and the matching paths in the other pages. A build that finds no remaining reference to gridLeft, gridTop or panelX would confirm the rename is complete.